The test classes for cases, orders, messages and the start-up each open with the same preamble: reset the shared test state, then store the seeded seller 1001 with its sid and token. Several also define their own one-line shortcut to the stub backend's state. This duplication makes the setup easy to drift between classes. Some classes also mix in checks of the stub backend's own behaviour, such as rejecting a badly signed upload or an unknown sid, instead of the app feature they are named for. I want one shared way to start as the seeded seller and to read backend state. Each feature test class should test only its feature.

Today CasesTest's setUp calls TestSupport.setUp() and then TestSupport.storeUser(1001, "seed-sid-1001", "seed-token-1001", true). The class carries a private st() that returns BackendServer.shared().state(). OrdersTest has the same two setup calls and its own state() helper. MessagesTest stores the same user inside openMain(). So three classes repeat the same literal sid and token. If the seed ever changes, every copy has to be edited, and a missed one fails in confusing ways.

My plan is to move this into TestSupport as a single call that resets and logs in the seeded seller, plus a static accessor for the backend state. CasesTest's setUp then shrinks to that one call, and its private st() goes away. Every assertion that read st().fuwu(1), st().services or st().seller reads through the shared accessor instead: image, link, text and video case counts, the saved titles and links, and the store image path prefix "/case/store/1001/". I could keep a local helper in each class that delegates to TestSupport. That would leave four near-identical wrappers, though, and one shared name makes the code clearer about where the state lives. OrdersTest gets the same treatment. Its Main-then-wait-for-visitor-count opening probably becomes a shared dashboard helper too, since other classes open the dashboard the same way.

The second issue is scope. CasesTest ends with uploadWithABadSignatureFails. It builds a policy and a wrong signature by hand and drives UploadUpyunUtil directly. It then checks that the upload fails and that the file is absent, answering 404. No screen or case flow is involved; it tests the stub upload server's signature check. StartTest's callWithUnknownSidFailsWith40101 is the same kind of test: it drives GrpcController and TaskManager to confirm the backend refuses an unknown sid. I am taking both out of their feature classes. They probably belong together with other checks of the stub backend, and where they end up still needs a decision. I do not want that coverage dropped. The class comment in CasesTest loses the phrase about the upload server's signature, and StartTest's comment loses the 40101 part.

After that, HashMap, Map and UploadUpyunUtil are no longer used in CasesTest, and their imports go. StartTest drops Callback, GrpcController, TaskManager and assertFalse. I need to check whether File, Files, Base64, HttpURLConnection and URL are still used in CasesTest, for example by the PNG fixture writes, before touching those imports. OrdersTest no longer needs BackendServer.

One edge case is MessagesTest. Moving the stored user from openMain() into setUp means every test in that class now starts logged in, not only the ones that open Main. I need to make sure none of them relied on starting without a user. The new login setup may also change the timing of system messages relative to conversations. The expected row order there probably needs updating, with the system row first, and the wait should key on the create-time text rather than the mention column.

Behaviour under test should not change for cases and orders. The existing assertions stay as they are and only switch to the shared accessor. They must still pass unchanged, which is the real check that the shared setup produces the same seeded seller as the old two-line preamble. The moved backend checks should still assert a -1 upload outcome with a 404 on the file, and failure code 40101 with the task removed.